The coroutine context classes in app.coroutine, AbstractKey among them, are built against a set of local helper packages (checks.NullChecks, functions.Function1/Function2, core.util.Result and others). These duplicate what the Kotlin standard library already provides. The classes should use the real Kotlin runtime types directly, so they work with kotlin.coroutines and kotlinx code and can be tested against them. Existing behaviour must stay the same.

AbstractKey guards its constructor arguments and the arguments to isKey and tryCast with NullChecks.checkNotNullParameter. It takes its safeCast from functions.Function1, and CoroutineContext.Key and Element are referenced without any import. The fix is to move the whole package onto kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could have kept a thin NullChecks wrapper that forwards to Intrinsics. But that keeps a second copy of the runtime alive for no reason, and the sibling classes (AbstractElement, EmptyContext, CoroutinesKt, TaskAwaiter) are being moved the same way. The logic stays the same. The chain flattening to topmostKey is untouched, isKey still matches either this key or the root key, and tryCast still returns whatever safeCast yields, null included.

Other places need to move in step. In CoroutinesKt and TaskAwaiter, the Result wrapping changes: under Kotlin's inline Result a success is the bare value and a failure comes from ResultKt.createFailure. CancellableContinuation's default cancel becomes cancellable.cancel(null). The Continuation file needs the CoroutineContext import. Anything else still using the old helper packages probably needs a look too. A test should start a coroutine in EmptyContext and check that the completion receives the result. It should also check get and minusKey for a keyed AbstractElement, and that isKey matches both the subkey and its base key.